Toast calls in LoginIdentityCallback, and in other callbacks and listeners across the app, pass a bare 0 as the duration. That magic number hides the intent and is easy to misread. They should use the named Toast duration constant, so readers and lint tools can see these are short toasts. Behaviour should not change.

In LoginIdentityCallback, onFailure shows t.getMessage() in a toast with duration 0. onResponse does the same for two cases: a null body or a non-200 code with no message shows "网络似乎有点问题，请重试", and otherwise body.message is shown. Zero is the value of Toast.LENGTH_SHORT, so each of these is a short toast written with an unnamed literal. The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a raw int gives up that meaning and probably draws a lint warning. I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same because the value is the same.

The same pattern appears in LoginNameCallback, LoginNameClickListener, AnswerSubmitCallback, AcceptAnswerCallback, CameraPermissionCallback, ChangeNameSubmitListener and ContactBinding. ContactBinding also passes "clipboard" to getSystemService, which becomes Context.CLIPBOARD_SERVICE with an import. I should sweep the project for any remaining makeText calls with literal durations. Nothing new needs a test, since the messages, branches and durations are all unchanged.